The room-setup section of the feature tab page does not line up with the slot and click-handler classes the project actually defines. Its "基础服务" grid calls `ColumnSlot` with only the column component and `routerSkip`, but `ColumnSlot` takes five arguments and draws the tips/rotate-lock pair, not the service grid. The room-operation row and the water and power tiles probably point at names that no longer match either. The section should build again and render the intended content: the service grid, the room card with unbind and tips actions, and the water and power tiles that navigate through `routerSkip`.

`SetupRoomContent` builds the page template. Under the "基础服务" title it fills an x-row grid with `ColumnSlot(_component_x_col, this.routerSkip)`. Under "房间操作" it uses `RoomActionSlot(...)` with nine arguments. Inside the authority-gated block it renders a water tile through `WaterSlot`. The power tile is an x-col whose `onClick` is `PowerClick(this.routerSkip)` and whose body comes from `PowerSlot`. The setup object now returns `SetupRoomContent(bindingRoomListVisible, routerSkip, userRoomNumberComputed, userRoomNameComputed, untieRoom, tips)` instead of an anonymous object, so these references have to resolve against the real classes.

The mismatch is clear for the first grid. `ColumnSlot` is declared as `ColumnSlot(xCol, tips, xIcon, xText, routerSkip)` and renders two columns: one runs `tips`, the other uses a rotate-lock body. A two-argument call cannot bind to that constructor, and even if it could, it would draw the wrong content. The service grid slot I need takes the column component and `routerSkip` and iterates `routerData`. That is the `GenPagesTabbarTabbarFeatureIndexCompanionSetup1121` family: its `...11211` child keys each entry by `item.name` and wraps it in the authority component. The room-operation slot matches `CardSlot` exactly. Its nine parameters are xCol, xText, the two computed refs, untieRoom, xIcon, xRow, tips and routerSkip, which is the same argument order I already pass. So I point the call at `CardSlot` rather than keep a separate `RoomActionSlot`. For the water and power tiles I switch to the classes whose constructor shapes fit the arguments passed: `WaterCard` takes (xCol, routerSkip, xIcon, xText), `Devname1Navigate` takes routerSkip, and `ElectricContent` takes (xIcon, xText). The name `Devname1Navigate` is unclear, but its single routerSkip argument matches what the power tile's click needs.

I considered changing `ColumnSlot`'s constructor to accept two arguments instead. I rejected that because `ColumnSlot` has its own correct job and other callers. Changing it would break the tips column rather than fix the grid.

The power tile's `onClick` is still built fresh on every render. The column therefore keeps the PROPS flag 8 with `"onClick"` in the dynamic-props list, so the patcher swaps in the new handler. I update the inline comment to name the handler class it now builds. The authority wrappers for "community:water" and "community:power" stay as they are. Classes referenced inside `CardSlot` and `ColumnSlot` are being brought onto the same naming in other files, so that the whole page graph agrees. The same applies to the `GenComponentsZAuthorityIndexClass` capitalisation in the `routerData` loop slot. I still need to check that every referenced class exists with exactly these constructor signatures.

A test should first confirm that the page compiles. It should then check that the service grid renders one authority-gated column per `routerData` entry and that tapping one calls `routerSkip`. The room card should show `userRoomNumberComputed` and `userRoomNameComputed`, with unbind and tips reachable. The water and power tiles should appear only with the matching permissions and navigate through `routerSkip`. On re-render, the power tile should dispatch through the newly patched handler.